The login test feeds a reply to the login screen's handler by reaching into it with reflection and then idling the main looper by hand. That same two-step routine is already needed by other screen tests, such as the watching-list refresh test. It should be shared, so that every screen test simulates a server reply, or a failed request that replies with an empty string, in one consistent way.

Right now emptyOrUnreadableReplyHidesTheOverlay pulls the private "handler" field out of LoginActivity with ReflectionHelpers.getField. For each canned reply it sends obtainMessage(0, reply) and then idles the main Looper through shadowOf. It then checks that the fl_fragmen overlay is GONE and that the activity is not finishing. The same steps are about to appear in WatchingFragmentTest, which needs to answer a refresh on what 1 with an empty string. Rather than copy the reflection-and-idle pair again, I'm putting a reply(screen, what, text) helper in the information Screens class. It takes an Object, so it works for both activities and fragments, as long as they keep their handler in a field named "handler".

In this test I import reply statically and rename the loop variable from reply to text so it doesn't share the method's name. The Handler, Looper, shadowOf and ReflectionHelpers imports are no longer needed here. The assertions stay the same, so the test still pins down that both the empty reply and the unreadable {"State":1,"Descr":""} reply hide the overlay and leave the login screen open. The helper sends what as given, so here it must be 0, matching the old call.